The frequency finder and the support request form have behaviour that no test checks. The finder should open on "All Provinces", and that view should list each province under its own header. A province's first place should sit directly under its header with no divider between them, and only one sticky header should be on screen however often the list refreshes. Separately, a support ticket's extra info should report power-save mode and background restrictions as two independent lines. Each of these could break quietly, so instrumented tests should fix them in place.

The frequency finder test we have waits for "British Columbia" to appear, switches the spinner to Ontario, and checks that the list holds every place the server lists for Ontario. It never checks what the picker shows when it first opens, and it never looks at the all-provinces view. That view is where the headers, the dividers and the sticky header decoration matter. Before changing the spinner, I'll assert that its selected item is "All Provinces". It costs nothing and pins the default.

The all-provinces check needs its own test, and controlling the data is the hard part. The page downloads frequencies by itself, once from the activity and once from its view model. So before opening the page I run the repository's insertFrequencies through a fresh ListenAppModule, off the main thread. My expectation is that the day's download then counts as done, so the page's own fetches skip it and won't overwrite what I store afterwards. That skip logic still needs a look to be sure it behaves this way. Once the adapter exists, I read the stored places, sort them by where each province sits in R.array.provinces, delete them all and insert them again. This gives contiguous groups in the same order the finder reads provinces. It also makes the list refresh while the page is on screen, and that refresh is the case I actually care about.

I wait until the adapter shows more than one TYPE_HEADER. One header would only prove a single province. After that I check that every header's next position is a TYPE_FIELD, which is the "first place directly under its header" rule at the adapter level. Then I count the RecyclerView's item decorations that are a StickyItemDecoration and require exactly one. Because the data was stored a second time while the page showed, a decoration added again on every update would show up as two or more. Taking header + 1 assumes no header is the last item. With grouped data each header should have at least one place, so an empty trailing header would itself be a failure worth seeing.

I wrap the waits for the adapter and its headers in Served.waitFor because the data arrives asynchronously, and I keep database work inside offMain so Room is never touched on the main thread. I build the lookups for the list and its headers as lambdas so every read gets the current fragment view rather than a stale one.

The support request test is simpler. I call MiscUtils.setTicketMetadata with PRODUCT_ISSUE and a Diagnostic where isPowerSaveModeOn is false and isBackgroundRestrictionOn is true. I pass those two by name, since the positional meaning of the other arguments is unclear. Then I read mZendeskConfiguration.additionalInfo and require both "Power Save Mode: No" and "Background Restrictions: Yes". Setting the two flags to opposite values is deliberate. If both lines were fed from the same flag, one of the two strings would be wrong and the test would catch it. Passing the info string as the assertion message makes a failure readable.

These tests need new imports: ListenAppModule, Diagnostic, FrequencyRecyclerAdapter for the view-type constants, MiscUtils and StickyItemDecoration. No production code changes, so whatever these assertions expose should be fixed in its own change.